The Robolectric screen walker only observes each screen. When a screen or its dialog waits for a person's answer, such as the privacy dialog that needs tv_confirm, the walk stalls there and never reaches later screens. I want a way to name view ids (-Dclick=id,id,...) that the runner taps on each screen, so the walk can get past these gates.

Right now, for each step the runner starts the activity and dumps the view tree. If a dialog is showing, it also dumps and saves that. Then it asks the activity shadow, and after that the application shadow, for the next started activity. Nothing is ever pressed. So a screen that only moves on after a tap, like a privacy consent dialog, gives no next intent and the run ends. The tap has to come after the dump, so the saved tree and PNG still show the screen as it was first drawn. It also has to come before getNextStartedActivity, so the intent the click fires is the one that gets picked up.

The target is the dialog's decor view while the dialog is showing, and the activity root otherwise. For each comma-separated name I resolve the id through getIdentifier against the app package. Empty names and unknown names resolve to 0 and are skipped. Only a view that is found and isShown is tapped, and only the first such view. After the tap I idle the main looper so the click's effects settle before the next step. With no property set, the split produces a single empty string, so nothing happens and the current behaviour stays the same. A test should cover three things: a dialog is dismissed by its confirm id and the walk advances, a hidden view is skipped, and the order of the listed names decides which view gets tapped.